Three small bugs in the Constants helper class need fixing. The stored bike size key currently collides with the bike brand key, so saving a size overwrites the brand, and clearing the assign-bike selections never removes the size. Exporting the database to backup leaks file channels if the copy throws partway through, because they are only closed on the happy path. Toggling "show password" on an EditText sets an input type with no text class, which can behave oddly on some keyboards. Each should behave correctly: distinct keys, a complete cleanup, channels always closed, and a proper visible-password text field.

The constant ASSIGN_BIKE_SIZE_NAME holds the string "assign_bike_brand_name", the same value as ASSIGN_BIKE_BRAND_NAME. Anything written through Storage under the size key lands on the brand entry. The clearing routine shares the mistake: it removes ASSIGN_BIKE_BRAND_NAME twice and never removes the size key. I'm changing the size constant's value to "assign_bike_size_name" and making the second removal use ASSIGN_BIKE_SIZE_NAME. That way every key the assign-bike flow stores gets cleared. Existing installs may still hold a size under the brand key, but the next clear wipes it anyway, so no migration seems needed. Callers probably refer to the constant rather than the literal, though a quick search for the raw string is worthwhile.

In the database backup, src and dst come from new FileInputStream and FileOutputStream and are closed only after transferFrom returns. If opening the output throws, src stays open; if the transfer throws, both stay open. I'd rather not rely on try-with-resources because the Android minSdk may not support it. Instead I declare both as null and do the copy in a try block. The finally block closes src, with a nested finally that closes dst, so a failure closing src still lets dst close. The null checks cover the case where the output stream never opened. Exceptions still go to whatever handling surrounds this code, which I'm leaving as it is.

For togglePasswordField, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'm making the visible branch match.

Tests should cover four things. The size and brand keys must differ, and storing both keeps both. After the clear routine, the size key is gone. The toggle must set an input type whose class bits are TYPE_CLASS_TEXT in both states. The backup copy should still produce an identical file.